The group chat item classes for files and media name their chat file holder parameter `holder`. That name is vague next to the other fields and does not match what the value is. It should be named `fileHolder` consistently, so that call sites read clearly and stay uniform across the group chat code.

In `handleNewChatMessage`, when a new message carries a chat file, the code builds a `GroupChatFileItem` and, in some cases, a `GroupChatMediaItem`. Both are built with named arguments, and the file holder goes in as `holder = chatFileHolder`. The item classes are being renamed so the parameter is `fileHolder`. Because the constructors are called with named arguments, every call site has to switch to `fileHolder =` or it will not compile. Here that means both constructions. The chatId, file and jniChatItem arguments, and the `addItem` call on `_media`, stay as they are.

I rename rather than add an alias so that only one name exists. The item classes themselves and any other places that build these items or read `.holder` probably need the same update, and I should search for them. No behaviour changes, so the main check is that the project compiles. Beyond that, a test that a new file message lands in the files list, and in media when it qualifies, should pass.